Push-ad notifications for a game should appear at the game's open hour, which is 0:00 on the device's own clock. Today they are posted as soon as the push-ads service starts. If the open hour has already passed today, the notification should wait until the next day's open hour. The notification must also carry a small icon, because Android will not show one without it. Timing matters because the ads announce things that start that day.

Right now the service posts the ad notification as soon as it starts for a game such as "1002". The test only checks that some notification shows up and what it carries, never when, so nothing stops an ad from appearing hours before its open hour. I want the service to work out the next 0:00 in the device's local time zone. If that moment has already passed today, it should aim for tomorrow. It then posts the notification at that moment. I will use the default time zone, not UTC, because the open hour is defined on the device's clock. The boundary case is when the current time is exactly at the open hour, so I need to settle whether "already passed" includes that moment.

To test this, I need the host stub to put the local clock just before midnight, probably by shifting the default time zone. I set it to 5 seconds before midnight and start the service. After one second I assert that no notification exists yet. Then I wait with `Host.runUntil` until the notification appears, which probably fits within its timeout. The default time zone is process-wide, so I restore it with `TimeZone.setDefault(null)` in a `finally` block. Otherwise later tests would inherit the shifted clock. I also assert that the notification has a non-null small icon. The demo game walkthrough needs the same clock setup so its push-ad step still finishes.